The settings screen builds its second row of buttons, Back and Share, but that row never appears on screen. Users need it visible below the first buttons, and both embedded web view clients should decide link handling purely on their own URL checks.

In SettingsActivity, secondButtonsLayout is filled with the Back and Share entries. The Share label is set and added to shareLayout. But the row itself is never attached to llInScroll, so it is built and then dropped. The fix is to add it to llInScroll right after the share text view is attached, so it sits under the first row inside the scroll view and before layoutFor2. A test should walk the content view's TextViews and expect exactly "Double tap", "Backgrounds", "Effects", "Sound", "Animations", "Back", "Share" in that order. That pins down both presence and position.

Both anonymous WebViewClients start shouldOverrideUrlLoading by calling super and ignoring its result, then compare request.getUrl() against pageUrl. The super call adds nothing to the decision. It probably forwards to the String-based overload, which could cause duplicate handling, so I drop it in both places. The pageUrl comparison that returns false stays. The rest of the link handling after that check also still needs a look.